The recap adapter's photo binding casts `viewPart.photo().get()` to `Photo` explicitly, even though the value already has that type. The same kind of cast appears in several other adapters and helpers. This cast is noise and forces an otherwise unused import. The code should read cleanly, with the same behaviour.

In RecapAdapter, when a view part has a photo, the bind code loads `DirectoryFiles.fileFor(((Photo) viewPart.photo().get()).asDocument())` through the request manager and then applies the style options. The cast to `Photo` adds nothing, presumably because `photo()` already returns an Optional typed to `Photo`. Dropping the cast also leaves the `Photo` import unused, so it goes too. Before removing it I need to confirm the declared type of `photo()`. If it were raw or wildcarded, the code would no longer compile; it would not fail silently at runtime.

The same cleanup applies to matching spots elsewhere. These are the `(Date) null` in AppPreferences, the `NavigationItem` and `SenderVersion` casts, the Kotlin `as ChooserTab` casts, and the CartItemsAdapter lambda and background call. Each one depends on generics or an unambiguous overload already giving the right type. The null arguments are the tricky case: `setLastCacheUpdate` and `setBackgroundKeepPadding` each need a single applicable overload, or the call becomes ambiguous. A successful compile is the main check. An existing test that binds a recap photo should still load the same file.